The date and time formatting helpers, together with several detail, player and analytics classes, look up their string resources through a separate StringIds holder. Some classes use app.base2.StringIds and at least one uses app.StringIds, instead of the application's generated resource class. That extra layer can drift from the real resource table, and it splits the code between two lookup paths. I want every one of these string lookups to resolve straight against the app's own generated R.string identifiers. The user-facing text, the thresholds and the formatting behaviour must not change.

Right now the time formatter gets every label through the StringIds holder. That covers today, yesterday and tomorrow in the weekday and relative-date paths, and the remaining-days text for recordings. It also covers "available until" and the n-days, n-hours and n-minutes remaining labels, plus the whole relative-time ladder from "just now" to "weeks ago". Each call passes an int id into Resources.getString or Context.getString, sometimes with format arguments such as valueOf, the day count or an Object array. The holder adds nothing except the indirection. Its ids should match the resource table, but nothing ties them to it the way the generated R class does.

The fix is to import app.R in each affected class and replace every StringIds.x with R.string.x of the same name. The resource names stay as they are: general_label_today, recordings_days_left, continue_watching_label_n_hours_remaining, time_label_weeks_ago and the rest. The same edit covers the other classes with the same pattern. These are SeasonLabelUpdater, AvailabilityLabelUpdater, DetailPresenter, EpisodeTitleBuilder, VodPlayerBinding and VoiceSessionTracker; VoiceSessionTracker uses app.StringIds rather than app.base2.StringIds. I considered keeping StringIds and regenerating it from the resources. That keeps two sources of truth, though, and the binding classes already sit beside an R-style setup. Direct R.string references are simpler, and lint and the compiler check them.

Because only the id source changes, the logic must stay exactly as it is. The 604800000 and 172800000 ms cutoffs in the remaining-time method stay. The round-up when the remainder modulo a day, hour or minute is positive stays, as does the 1-to-13-day window that returns null outside it. The relative-time bounds at 1000, 60000, 120000, 3540000, 5400000, 86400000, twice and six times a day, 950400000 and 4233600000 ms stay. The "HH:mm"-only output for today when showToday is false stays too. I am not touching the `throw null` branch or the separator logic, only the arguments to getString.

The main risk is a name that exists in StringIds but not under R.string, or that maps to a different resource there. Every name I use has to be present in the app's string resources, including the ones whose names suggest Android-specific variants, such as detail_label_season_episode_android and player_label_season_episode_android. The format arguments also have to still match each resource's placeholders: two strings for the season/episode labels, an Integer for detail_label_episode_int and the countdown, and a Long for the remaining counts. That should hold if both names refer to the same resource, but it is worth checking.

Other files beyond these still reference StringIds and need the same treatment. After that I should see whether the StringIds classes in app.base2 and app still have users. If none remain they can probably be deleted, otherwise the cleanup is only half done. Import order is cosmetic; I put app.R at the top.

A test should pin down the actual text, not the ids. Fix the TimeProvider to a known instant and check that formatRelativeDate returns the today, yesterday and tomorrow labels. Check the remaining-time method at the 7-day, 2-day, 1-hour and zero boundaries. Check the relative-time ladder just below and at each bound, and the days-left helper returning null at 0 and 14. Then compare the results against the resource strings for a fixed locale.